The in-game engine gives its elapsed lesson time through a getter function, `getTime()`. Kotlin callers would read more naturally if it were a property, `time`. It is cheap and has no side effects, so callers can simply read `engine.time`.

The value must mean exactly what it means today:
- While paused, it is the paused offset.
- Once the lesson has ended, it is the frozen offset.
- While running, it is the live offset.

Target-power handling, block tracking, sampling and the end-of-lesson check must all keep working as before. Java callers should not notice any difference.

Today `getTime()` evaluates `_gameState.value` on every call. It returns `pausedTime` while paused. Only the Running state reads the live time mark; Paused and Ended give back a frozen offset. The engine calls it in several places. The target-writing code uses it to push `getTargetPower(getTime())` in AutoTargetPower mode, and the mode-switch helpers use it for manual power and basic resistance. The emission loop uses it to set `_currentBlock`, to compare against `lesson.duration`, to decide whether a sample is due, and to compute how long to sleep.

I want this to be a Kotlin property with a custom getter, `val time: Duration get() = ...`, and not a property with a backing field. A stored value would be captured once at construction and would never advance. The getter has to run the same `when` on every read, so each access is as live as the old function call.

The body of the `when` stays as it is. On the JVM a property named `time` compiles to a `getTime()` accessor, so Java callers keep working. Kotlin callers elsewhere that wrote `engine.getTime()` still need a look, since they will have to read `engine.time`. The view model is the first place I would check.

Inside the class, every `getTime()` becomes `time`. One spot needs care. In the sampling branch the loop already takes a local snapshot named `time`, so that the sample and the next `nextSampleTimeOffset` are computed from a single reading. Once there is a property with the same name, writing `val time = time` would still make the initializer refer to the property, because a local is not in scope in its own initializer, but the shadowing is easy to misread. Writing `val time = this.time` makes that explicit.

The snapshot's scope is the same as before: it is confined to that `else if` block. The later `nextSampleTimeOffset - time` that computes the sleep duration sits outside the block. It therefore reads the property, which gives the live offset, just as the old `getTime()` call did there.

There are no new edge cases in the logic, because the comparisons are unchanged:
- `time >= lesson.duration` ends the game.
- `time >= nextSampleTimeOffset - samplingPeriod / 2` triggers a sample.
- A zero or negative sleep still returns at once.

The risk is only in name resolution. A local `time` must not accidentally capture a read that was meant to be live, or the reverse. I'll read each use inside the loop with that in mind.

Tests should pin down the following:
- While paused, `time` equals the paused offset and does not move between two reads.
- After the game ends, it stays frozen.
- While running, it advances between reads.
- Switching to AutoTargetPower sends the trainer `getTargetPower` evaluated at the current offset.
- The emission loop still calls `endGame()` once `time` reaches the lesson duration.
- The loop still emits the first sample on its first running iteration.